The relative time shown on each answer is often wrong. An answer posted a few minutes ago, or exactly some whole number of hours ago, does not get the short "min ago" or "hours ago" label it should. When the posted time is not before the current time, the label is never set, so a recycled row can keep another answer's time. A date that cannot be parsed crashes the whole list. Under a day, the label should show the largest non-zero unit. A future or equal time should read "now", and a bad date should leave the label blank rather than crash.

Inside the inner try, the binder works out days, hours, minutes and seconds and builds a fallback string. When parse is before parse2 it picks a label, but the conditions do not fit their labels. The hours-and-minutes branch also requires minutes and seconds to be above zero, so something exactly two hours old falls to the fallback string. The minutes branch requires hours == 0 and days > 0, which does not describe anything under a day. The seconds branch requires hours > 0 and days > 0. So most recent answers end up on the fallback. When parse is not before parse2, timeText is never touched. Because view holders get reused, the row can keep an old label. In the outer catch, a ParseException is rethrown through the unchecked rethrow helper, and that brings down the bind.

I am rewriting the branches as one ordered cascade on days == 0: hours > 0 gives hours plus minutes, then minutes > 0 gives minutes, then anything else gives seconds. A day or more keeps the existing fallback string. I considered patching each condition on its own, but the ordered form makes the "largest unit wins" rule clear and leaves no gaps. I am adding an else branch that sets the existing R.string.now, which covers equal and future times. In the outer catch I now print the stack trace and set timeText to an empty string. The rethrow helper then has no callers, so I am removing it.

Edge cases: an answer posted zero seconds ago has parse.before(parse2) false and shows "now". One posted exactly an hour ago shows "1 hours 0 min ago". Tests should pin labels for 0 seconds, 30 seconds, 5 minutes, exactly 2 hours, and just over one day. They should also check that a future time shows now, that a malformed outer date gives empty text with no crash, and that a rebound holder never keeps stale text.